The trace parser decides what to do with each event by comparing raw numbers: tags like 1, 25, 77, 103–107 or 255, and sub-event 1 for extended user events. Nothing in the parsing code says what these numbers mean except scattered comments and echo strings. That makes it hard to check the reader against the writer's format, easy to mistype a tag, and risky when the format changes. I want every event tag the parser and the out-of-process loader recognise to be referred to by a meaningful name. Parsing behaviour must stay exactly the same.

Today `dispatchEvent` is one large switch over integer literals. Each literal names an event kind only through the echo message or the parse method it calls: 1 is ClassLoad, 4 and 111 are the two ClassDefine forms, 30 and 31 are Java method enter and leave, and so on up to 163. The value-event code works the same way. `eventTypeToString` and `parseValueEvent` hard-code 103 through 107, and the case that hands off to `parseValueEvent` hard-codes 103, 104, 105 and 107, to tell arguments, field values at enter and at exit, return values and property values apart. `parseExtUserEvent` matches sub-event 1, and `OutOfProcessBinaryLoader` stops on tag 255.

This does no harm at run time, but the same number is repeated across several methods with no shared meaning. A typo such as 104 for 107 compiles and quietly sends events to the wrong place. Checking the reader against the writer also means matching numbers by hand.

My plan is to swap every literal for a named constant on `Transceiver`. `BufferTransceiver` inherits from it, so names such as `ClassLoad` or `GC_StickyClassRoot` resolve without a prefix. I'll use the `Transceiver.` prefix where it makes clear that a tag is a protocol value, as with `ArgValueEvent`, `BOBEvent` and `UserEvent`. The tag must not be confused with the value-event classes of the same name built later in the same method, such as `FieldValueAtEnterEvent`. I'd rather not invent a Java enum here. Case labels need compile-time constants, the tags come off the wire as raw bytes and ints, and an enum would need a lookup step on every event, which is more than a pure renaming should bring. I still need to check that `Transceiver` declares each of these as a `static final` primitive. Any new ones must take exactly the numbers they replace, including `ClassDefine2` = 111, `RetractedEvent` = 108, `EndOfFile` = 255 and `ExtUserEvent_value` = 1.

Types are the delicate part. `eventTypeToString` switches on a `byte`, so its case constants must fit in a byte. 103–107 do, and an int constant declared final narrows without complaint. `parseValueEvent` compares a byte `valueAge` against the same constants, and `dispatchEvent` still casts with `(byte) eventType` before calling it. `EndOfFile` is 255, which does not fit in a byte. It is only used in int-typed switches, in `dispatchEvent` and the loader. I must not move it into a byte context. In the loader, the comment says stream-level 255 is separate from the 255 heap-dump tag inside a snapshot. The constant I use there has to be the stream-level one.

A useful side effect is that the compiler rejects duplicate case labels. If two names were ever given the same value by mistake, `dispatchEvent` would fail to build rather than misroute. The echo strings that still contain numbers, like "ObjectRefs 25", can stay as they are. So can the bulk group of thread, monitor and EndOfFile tags that triggers the premature-EOF exception, since only its labels change.

For testing, behaviour must be identical. I'd pin down each constant's numeric value against the literal it replaces. I'd also feed a small recorded trace through `dispatchEvent` and compare the events delivered before and after. That run should include a ClassDefine with tag 111, each of the five value-event kinds, a retracted event, a TraceEnd with the two 0xdead words, and an extended user event with sub-event 1. `eventTypeToString` should still return the same labels for 103–107 and the "Unknown event type" text for anything else.